The retry-error screen's interactor (ProfileScreen) never has its dependencies injected when the unit is created, so the fields it relies on, such as the call manager and analytics, stay unset. It should receive them from the application's call component. A unit built without an activity should keep whatever it was already given.

Today onUnitCreated in ProfileScreen calls super, sets the router's navigation controller from controller?.overtheMapNavigationController, and reads the ErrorType from arguments, falling back to ErrorType.Default. Nothing fills its injected members, and the imports of InAppCallManager and AnalyticsReporter suggest it expects them. MelvoRaInteractor has the same gap, so I'll fix both the same way: before the router setup, reach the application through activity?.application, get the call component with getCallComponent(), and call inject(this). The component probably needs an inject overload for each interactor, which is outside this file and still needs a check.

I'll use the null-safe chain rather than a non-null assertion. That way a unit created without an activity, for example in a test that hands in fakes, skips injection and keeps what it was given. Injection goes early so later code sees the fields. A test should check that an attached unit gets its members, and that a detached unit's preset members are left as they were.